CloudReportActivity does not build against the project's current helpers. It logs and measures the screen through short, unclear utility names and calls user and screen-width accessors that the rest of the codebase no longer uses. Other screens such as the teacher "mine" page and homework detail are being moved to the same readable utilcode and user-store API. This screen should do the same, so the module compiles and stays readable. Behaviour must not change: the orientation lock below 700dp, the full-width dialog, the logging, and the semester JSON sent to the web page all stay as they are.

Today the activity imports two utilcode classes with unclear names, `b0` and `r`. It calls `r.l(...)` for every log line: the tablet width in `initView`, the data handed to the front end in `uploadSemesterData`, the success callback in `onUploadSuccess`, and the console messages in the web chrome client. It calls `b0.c()` to force the semester dialog's `params.width` to the screen width. It also reads the screen width in dp through `ScreenUtils2.getScreenWidthInDp`, and reads the student id and name through `UserManager.getCurrentUser().getStudentInfo()`. Sibling screens now use `ScreenUtils`, `LogUtils`, `SizeUtils` and `DeviceUtils`. The user store exposes `getUserAllInfo()` as the accessor for the login bean, and that bean carries `getStudentInfo()`. So this file probably no longer resolves those calls.

The fix follows the mapping the sibling files already use. `b0.c()` becomes `ScreenUtils.getScreenWidth()`, which is what the teacher "mine" screen uses for the same purpose. The `r.l` calls become `LogUtils.e`. The student fields come from `UserManager.getUserAllInfo().getStudentInfo()`. The dp width comes from `ScreenUtils2.getScreenWidthDp`, and I still need to confirm that this helper exists under that name and returns a `Number`. The code assigns it to `Number screenWidthDp` and compares `floatValue()` against 700.0F.

I could add a compatibility alias in the user store so `getCurrentUser()` keeps working, but that leaves two names for one thing. The teacher "mine" screen already reads the user type from `getUserAllInfo()`, so this file should follow it. For logging, `LogUtils.e` is what the other screens use. The console-message call passes a tag-like string plus the message, and `LogUtils.e` probably takes varargs, so that call form should still compile. It is worth checking that the output is acceptable.

Some edge cases need a look. The store documents that `getUserAllInfo()` returns null before the first login. The chained call in the semester JSON builder does no null check, so I need to confirm how this screen is reached and whether that path can be hit. The dialog width still updates each time the window attributes are set, so rotation and split-screen behaviour should match the previous `b0.c()` result, assuming both return the same pixel width. The 700dp threshold and the dim amount of 0.7 stay untouched.

A test should pin down a few things. Below 700dp the activity must lock to landscape, and at or above it the orientation must stay as set elsewhere. The dialog width must equal the screen width in pixels. The JSON passed to `postSchoolSemesterBean` must keep its field order and names, with the school id, student id and student name taken from the stored user. At minimum the module must compile alongside the other screens that changed with it.